The list views compare server result codes against bare numbers, 100102 for an expired login and 100002 for an access failure, and the same literals are copied across many files. We want these meanings named in one shared place. Then the checks read clearly and cannot drift apart.

Right now the callback in UserCardList reads the result code off the response bean. If it equals 100102 it posts a LoginEvent. If it equals 100002 it posts an AccessFailEvent. Either way the data is still dispatched. The same pattern, with the same magic numbers, sits in SimpleDataView, CoverList, FleetList, BackgroundList, PlayPageFilterList, LoginInterestList, CommentList and probably elsewhere. Some copies carry short inline notes saying what each code means, and others have none. One mistyped literal would quietly stop a re-login prompt.

I'll use shared constants in ResultCode in the corenet network package, TOKEN_FAIL and ACCESS_FAIL, and reference them in each callback. I'm keeping this a pure rename of the values. The branch order, the event types and the fall-through to data delivery stay exactly as they are. I'm not folding the check into a helper yet, because the callbacks differ in their bean types. The constants must keep the values 100102 and 100002, and I still need to confirm that in ResultCode. A test should check that those two codes still post LoginEvent and AccessFailEvent respectively.